Our view binding classes look up child views through several separate homemade `ViewFinder` helpers. They live in different packages (`views`, `util`, `e2`) and do not even share a method name. The remind-type alert binding uses the one in `views`. Keeping several copies of the same small lookup utility invites them to drift apart and makes each binding class depend on project-local code for something the AndroidX view binding library already provides. All binding classes should use the standard AndroidX child-view lookup, with the same null-check behaviour they have today.

`AlertRemindTypeBinding.bind` currently resolves each view with `views.ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. It looks up fourteen views: image, layout and radio button for blood pressure, blood sugar, heart rate and weight, plus `continueButton` and `titleTextView`. Before each lookup it sets `id`, and if a lookup returns null it breaks out of the block, so `id` names the first view that was not found. The results are assigned straight to typed locals such as `AppCompatImageView` and `MaterialRadioButton` with no casts. That means the helper it calls is generic in its return type.

The problem is not in this file's logic but in where the lookup comes from. Sibling bindings import `util.ViewFinder` with the same method name. `ActivityBloodpressureRecordBinding` imports `e2.ViewFinder` and calls `find` instead. These are three project-local variants of one tiny operation. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, so I want every binding on that single library call.

For this file the swap is mechanical. I replace the import and change the qualifier on each of the fourteen calls. `ViewBindings.findChildViewById` is declared generic over `View`, so the uncast assignments keep compiling, just as they do with the current helper. I leave the control flow alone: the `missingId` block, the order of lookups and every null check. That keeps the "first missing id" reporting exactly as it is. The comment about `R.id.heartrateRadioButton` spelling "heartrate" in lower case while the field is `heartRateRadio` stays correct, because the id is untouched. I considered adding explicit casts to match the sibling files that use `util.ViewFinder`. But the generic return makes them redundant, and adding them would only be cosmetic churn.

The one behavioural point I need to confirm is the lookup scope. As I understand it, the AndroidX helper searches the children of `rootView` and not `rootView` itself. If the current `views.ViewFinder` also matched the root, a layout whose root view carries one of these ids would start failing the null check. None of these ids look like root ids for an alert layout, but I should check `R.layout.alert_remind_type` to be sure. I also need to confirm the `androidx.viewbinding` artifact is on this module's classpath. It probably is if view binding is enabled in the build, but it still needs a look.

Beyond this file, the other bindings need the same swap. In `ActivityBloodpressureRecordBinding` that also means renaming the `find` calls to `findChildViewById`. Once nothing imports them, the `views`, `util` and `e2` `ViewFinder` classes can probably be deleted. I'll search for remaining references before removing any of them, since something outside the bindings may still use them.

A test should inflate `alert_remind_type` and call `bind`. It should assert that all fourteen fields are non-null and refer to the views with the matching ids, especially `heartRateRadio` against `R.id.heartrateRadioButton`, given the casing mismatch. A second case should bind a hierarchy with one of these views missing and check that `bind` fails and reports that view's resource name. A variant with two views missing should show that only the first one in lookup order is reported.